The forex currency view's "no internet" message, like text in many other widgets, takes its Montserrat font from a local FontStyle reference. The app's font identifiers are meant to come from one shared set of constants. These call sites should use that shared source so fonts resolve consistently across screens.

In ForexCurrencyView, once the no-internet layout is inflated and hidden, the tv_no_internet text view gets its font through HomePrefs.applyFont with FontStyle.MONTSERRAT_REGULAR. The same pattern runs through other widgets: MultimediaSectionAdapter, SlideshowWidget, NewsListView, RatingDialog, SlideshowShowcaseAdapter and OptionChainViewHolder. Each names a Montserrat weight through FontStyle when it calls an applyFont or applyFontFamily helper. I want all of them reading from one place, the Fonts group inside com.et.reader.constants.Constants.

The call can stay as it is. Only the font argument changes to Constants.Fonts.MONTSERRAT_REGULAR, and each file needs the Constants import. That keeps the swap mechanical and leaves no second way to pick a font. I still need to check that Constants.Fonts has every weight these sites use (regular, medium, semibold, bold). I also need to check that the value types match what HomePrefs.applyFont and the other helpers accept. A test should confirm the no-internet text still gets Montserrat Regular.